OpenFileActivity relies on stream-copy and close-on-error helpers imported from an `unnamed` package that cannot be relied on. It should use the Kotlin standard library's equivalents instead, so the import path that copies an opened file into the private directory builds and behaves predictably.

Right now OpenFileActivity copies the incoming file stream into "incoming.shome3d" inside the private "flutter" directory. It calls StreamCopier.copy with an 8192-byte buffer, and it uses Closeables.closeFinally to close each stream while still carrying the original error. Both helpers come from an `unnamed` package whose origin and contract are unclear. The Kotlin stdlib already has exactly these operations: ByteStreamsKt.copyTo and CloseableKt.closeFinally. Switching to them is the smallest change. I keep the existing try/throw/finally structure as it is, rather than rewriting it as Java try-with-resources. That avoids touching control flow and keeps how close failures get attached to the primary error unchanged.

The buffer size stays at 8192, and the order of arguments (source, destination, size) matches. The project still has to have kotlin-stdlib on the classpath, so the build configuration needs a look. Any other users of the `unnamed` helpers should probably move over too. A test should check that the file's bytes end up unchanged in incoming.shome3d, that an earlier import gets overwritten, and that both streams get closed when a copy error is thrown.